The deferred-action dispatcher no longer fits the code around it, and two of its branches do the wrong thing. The app config now exposes its values as properties, the podcasts URL has moved to a base URL field, and the Huawei ad-id provider, the draws loader, route requests and the agenda base activity date lookup have been replaced or dropped. The dispatcher should build against these changes and keep its current URL fallbacks. The agenda action should reload the events instead of starting account removal, and the share service should be built with the app's Gson instance rather than the session object.

DeferredAction is one large `when` on an integer code that casts `param` to a type and runs a small piece of work. Several branches use APIs that are changing elsewhere in the project. The scoring, sharing and podcasts branches read config through call chains such as `parser.config().atos()?.scoringUrl()`, `sharing()` and `podcasts()?.seasons()?.en()`. Branch 4 casts to `HuaweiAdIdProvider`. Branch 7 forwards to `RouteRequest.build`, branch 9 resets a `DrawsLoaderController` and hides progress on `DrawsFragment`, and branch 20 asks an `AgendaBaseActivity` for `dateMillis()`.

Two branches are wrong apart from the API drift. Branch 12 takes an `AgendaFragment` and calls `presenter.onRemoveAccountClick()`. An agenda action should not start account removal, so I am changing it to `presenter.loadEvents()`. In the share-link branch the converter is built with `GsonConverterFactory.create(session)`. The other Retrofit builders in this class pass `gson`, and `session` is probably not a configured Gson. I am switching it to `gson` so that share responses are parsed the same way as everything else.

For the config reads I am following the new property-style model: `parser.config.atos`, `atos?.scoringUrl`, `atos?.sharingUrl`, and `podcasts?.baseUrl?.en`. The null-safe chains stay as they are, so both atos branches still fall back to `R.string.atos_base_url` when the atos section or its URL is missing. The podcasts URL still ends in `orEmpty()`. I am updating the comment there to say "podcasts URL" because `seasons` no longer exists in the model. I need to check the config class to confirm the exact property names and that they are nullable the way these chains assume.

For the dropped features I considered keeping codes 7, 9 and 20 as no-op stubs so the numbering stays continuous. I am deleting the branches and their imports instead. A stub that silently returns Unit would hide any leftover caller. The other codes keep their current numbers, so existing callers of codes like 8, 10 and 21 are unaffected. I still need to search for any code that dispatches 7, 9 or 20 and look at what the `when` falls through to for an unknown code, so that a stale caller fails clearly.

For branch 4 only the cast type changes to `LazyAdIdProvider`. The `runCatching` body and its logging stay the same, and a failure to read the id still gives a null `AdIdInfo`. This only works if the lazy provider exposes the same members the block already uses. I need to compare its API with the Huawei one before relying on that. Branch 5, which goes through `AdIdRepository`, is left untouched.

Tests should cover the following. Code 12 on an `AgendaFragment` must call `loadEvents` and never `onRemoveAccountClick`. The scoring builder must use the atos scoring URL when it is present and the `atos_base_url` string resource when atos or the URL is null. The sharing builder must behave the same way with `sharingUrl`. The share-link Retrofit must be created with the `gson` converter. Code 4 must return null instead of throwing when the provider fails. A compile check across callers will not catch any remaining use of the removed codes.